The root-detection helpers in RootUtils are hard to read. Variable and parameter names don't say what they hold, and the slash check uses a bare character code. A reader should understand the su lookup at a glance, and its behavior must stay exactly the same.

In isSuAvailable, the result of findBinaryPath("su") goes into a variable called binaryName, but it holds a resolved path or null, not a name. isExecutable takes a parameter called cmd, yet it wraps that value in a File and calls canExecute on it, so it is really a filesystem path. In findBinaryPath, the "already a path" test calls indexOf(47). That only makes sense if you know 47 is the code for '/', even though the comment above it explains the intent. I'll rename the local to suPath and the parameter to path, and pass the character literal '/' instead of 47.

This is purely cosmetic. indexOf('/') widens to the same int, so the comparison against -1 is unchanged. The null check and the TextUtils.isEmpty guard stay the same too. Both renamed names are a local and a parameter, so no callers need updating. Existing tests of isSuAvailable, if there are any, should pass unchanged, and no new test is needed.